When the timeout timer aborts a runtime configuration run while the background task is still working, the abort can be lost. The background task checks that the status is not Aborted and then moves it to Downloading or Installing, and the abort can land between those two steps. The run then looks active when it was actually aborted. Once a run is aborted it should reliably stay aborted, so that callers see the true outcome.

Right now `abort()` sets the status to Aborted unless it is already Done or Error. Separately, the background path in `doInBackground` and `installBundle` reads `mStatus`, and if it is not Aborted it calls `setStatus` with Downloading or Installing. The comment in `doInBackground` says the guard is there so a late download cannot hide the abort. But the read and the write are two separate steps with nothing tying them together. If the timer thread runs `abort()` after the check but before `setStatus`, Aborted gets overwritten. The guard only narrows the window; it does not close it.

The smallest fix is to make each check-and-set atomic against `abort()`. I'll make `abort()` a synchronized method and wrap each guarded transition in a `synchronized (this)` block, so all three use the object's monitor. I'm keeping the lock scope to just the check and the status change rather than the whole download or install, because holding it across network or file work would stall the timer's abort. Other `setStatus` calls, such as moving to Done or Error, are not guarded this way. I still need to look at whether they can also overwrite Aborted. `setStatus` probably notifies listeners, so it should be checked for callbacks that could re-enter or block while the monitor is held. A test should run `abort()` alongside the Downloading and Installing transitions many times and assert that the final status is never something other than Aborted once abort has taken effect.